When the prompt library's tag list is refilled, the observer refreshes the tag flow layout by reaching into the adapter's data-changed listener. It casts that listener to the layout and edits the layout's internal selected-view set directly. Refreshing should go through the adapter's normal notification instead. Old selections must still not carry over to the new tags.

Right now, after refilling `promptLibFragment.tags` from `promptTags.getTags()`, the observer reads `tagAdapter.mOnDataChangedListener`. It assumes that listener is the `TagFlowLayout`, casts it, clears `mSelectedView`, and calls `changeAdapter()`. That ties the observer to the layout's fields and to the guess that the listener is always a `TagFlowLayout`. It also duplicates the refresh logic the adapter already owns. The fragment's adapter now extends `TagAdapter` with `getView`, `onSelected` and `unSelected`, and its doc comment already says `notifyDataChanged` must follow every change to the tags list. So I can simply call `promptLibFragment.tagAdapter.notifyDataChanged()` and drop the `TagAdapter`/`TagFlowLayout` imports here.

The one behaviour I must keep is clearing the selection before rebuilding. I'm relying on the layout's data-changed path clearing its selected views first. That still needs a look in the flowlayout code, and if it doesn't, that path has to do it. When the adapter isn't attached yet, `notifyDataChanged` should be a no-op, just as the old null check skipped it. A test should refill the tags after one has been selected and check that no tag shows as selected afterwards.